The data-binding implementation classes match variable ids against hard-coded integers such as 1, 18, 20 and 25. If the generated id table shifts, for example because a binding variable is added, they silently stop accepting or notifying the right variable. They should follow the project's generated ids instead.

Right now FragmentRecordDetailsBindingImpl checks `1 == variableId` in setVariable to route to setBean, and setBean calls notifyPropertyChanged(1). The same pattern repeats across the other binding impls: 25 for viewModel, 20 for page, 18 for onItemClickListener. These literals only work while they happen to line up with the generated BR constants. Any reordering or added variable name makes setVariable return false for the real id, and makes change notifications go to the wrong property. A single shared number like 25 is used in several classes, which makes this a project-wide concern.

The fix is to import com.oblalio.gpcmy.BR and compare against BR.bean, BR.viewModel, BR.page and BR.onItemClickListener. I considered keeping local constants instead, but that would just duplicate the table. The dirty-flag bits are per-class and stay as they are. Doc comments that quote the numeric ids need updating too. A test should call setVariable with each BR id and check that it returns true, check that an unrelated id returns false, and confirm the setter notifies that same BR id.